Several JS bridge handlers in WebViewJSManager use local variable names that say nothing about what they hold. Examples are `string1` and `string` for values read from the incoming JSON, `parseLong` for a reservation id, and `requestGameDetail` for the boolean result of sending a request. In the login callback, a variable named `account` actually holds the package name. These names make the handlers hard to read and easy to misread when someone changes them. I want the names to describe their contents, with the JS callbacks, events and loading behaviour left exactly as they are today.

Three methods in WebViewJSManager are hard to follow. In `requestGameDetail`, the value read from the "pkg" key is stored in `string1`. The boolean returned by `GameDetailRequest.requestGameDetail` goes into a local that shares the method's own name, and that boolean decides between `showLoading()` and `sendResult(..., 0)`. In `reserveGame`, the "id" string is `string`, and the long built from it is `parseLong`, which looks like a method call wherever it is used. The worst case is in the login result builder: `account` is set to `packageName` or "" and passed into the formatted JS. A reader will reasonably think an account identifier is being sent to the page.

The fix is renaming only. I'll use `pkg` for the package read from the JSON, `sent` for whether the detail request went out, `idText` and `id` in `reserveGame`, and `pkgName` for the login argument. The JS side depends on argument position, not on the Java variable name. So `pkgName` has to stay exactly where `account` sits, between `platformType` and `channelId`, and the generated script stays the same. I could also rename the method parameter `packageName`, or change the format string. I'm leaving both alone, because that is a larger change and is not needed to remove the misleading name.

In `reserveGame` I'll replace `Long.valueOf(string).longValue()` with `Long.parseLong(idText)`. Both parse the same way and throw NumberFormatException on bad input, and the existing multi-catch already handles that. The difference is that `parseLong` skips the boxing step, so behaviour is unchanged. The empty check still runs before parsing. An empty id still does nothing, a non-numeric id still falls into the catch, and no event is posted in either case.

Nothing outside these methods refers to the locals, so nothing else needs to change. Tests should lock in the existing behaviour:
- `reserveGame` with id "123" marks 123 as reserved in `ReservationRemindStore` and posts a `ReservationSuccessEvent` with id 123.
- `reserveGame` with an empty or non-numeric id posts nothing.
- `requestGameDetail` with a missing "pkg" calls `sendResult` with 0 and never calls `showLoading`.
- The login JS string has the package name, or "" when it is null, in the same argument slot as before.